The push message handling in PushCenter is hard to read and maintain. Its reactive chains call operators and schedulers through short, unclear names that say nothing about what each step does. Some imports also point at packages the rest of the project is moving away from, for GlobalContext, CollectionUtils and Logger. Please bring this class in line with the other modules being cleaned up, so the chains read as ordinary RxJava and the imports match the shared locations. Push parsing, deduplication, dispatch and register/unregister reporting must behave exactly as before.

PushCenter has two reactive pipelines and several request subscriptions, all written against names like r.e_2.z, b0, k, q, I, a0, C, l and X, with schedulers reached through r.r.a_2 and r.k.b.a_2. What each call means is unclear from the name alone. I have to infer it from the lambdas and comments around it. dispatchMessage wraps a PushModel, moves it to a background scheduler and reports errors to CrashReport. It drops the model if it is null or if TaskIdCache.markTaskIdSeen says taskid plus type was already handled. It then hops to the main thread and runs the handler inside a try block. The parsing path wraps the raw content, hops to a worker scheduler and reports errors. It parses with GsonUtils, filters out null models and ones with an empty type, tracks each one, and finally calls dispatchMessage.

The cause is simply the naming. The same pattern appears in LinkDrawer, LinkMixer and GalleryActivity, which are moving to plain RxJava 1 types: Observable, CompositeSubscription, Schedulers, AndroidSchedulers, Action1 and Func1. I want PushCenter to match them. That means Observable.just, subscribeOn(Schedulers.io()), doOnError, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe in dispatch. In parsing it means observeOn(Schedulers.computation()), doOnError, map, filter, doOnNext and subscribe. The request calls ending in X(new DefaultSubscriber<>(...)) become subscribe with the same subscriber and the same message text.

I could leave the short names and add comments, or write small wrapper helpers. Comments would drift, and helpers would hide ordinary RxJava behind yet another layer. Using the standard operator names directly is what the sibling files do, so one reading of the code works everywhere. The mapping of each short name to its standard operator is an inference from usage and from the parallel edits elsewhere. I am probably right, but the scheduler choice in each chain deserves a second look. I want io for dispatch subscription, computation for parsing and the main thread for handlers, because that is what the surrounding code implies.

Behaviour has to stay identical in the details. Operator order matters. doOnError stays before filter, the null check stays inside the filter predicate, and the dedup key is still taskid concatenated with type. The comment notes that a null taskid becomes "null", so those messages share a key, and this is not the place to change that. Observable.just with a null model should still emit, so the null filter keeps doing its job. The handler's try block still swallows exceptions without reporting them. The tracking lambda still catches its own failure. The final subscribe keeps both its onNext and onError arguments and the same CrashReport message.

The imports move alongside. GlobalContext comes from app.autotrack.context, Logger from app.autotrack.log and CollectionUtils from net.util.common.collection, which matches where LinkDrawer and LinkMixer now take GlobalContext and Logger. StringUtil stays where it is. I need to add the rx imports for Observable, AndroidSchedulers and Schedulers. Callers of GlobalContext.refresh() and Logger.error in the register and unregister branches must still compile against the new packages. That needs a build check, as does confirming that no other code in this class still uses the old names.

A test should pin down several things. Dispatching the same taskid and type twice delivers only once. A null model or a model with an empty type never reaches the handler. The handler runs on the main thread. A parse failure reaches CrashReport with the "解析推送消息错误" message. I also want to confirm that register and unregister failures still go through DefaultSubscriber with their type-specific text.